On the coupon tab, tapping the call icon on a company row does not place a usable call. The number lookup comes back as JSON, yet the whole response text goes into the dial intent instead of the company's virtual phone number. When the lookup fails, for example for a row with no company id, the waiting dialog stays open and the user gets no message. Tapping call should dial the company's virtual number. Any failure should close the dialog and show "통신 오류입니다. 다시 시도해 주세요." so the user is not left stuck.

In CouponListAdapter.getView the row's call view is held as a LinearLayout. That cast probably no longer matches what company_list_row inflates under R.id.call, which is likely an image, so I'll check the layout and change the holder field to ImageView. In the click handler's background thread, HttpManager.companyCall(item.getString("_id")) returns a string, and the code dials "tel:" plus that string whenever it is non-null. The server answers with JSON, so the dial URI ends up holding the whole object. Only a null answer sends message 100, which shows the error toast. A JSONException, such as the one from a row without "_id", is only printed. No message reaches mHandler, so the dialog is never dismissed.

I'll parse the answer and take its virtual_phone, treating a null answer as an empty string. I'll branch on length rather than null, so an empty number also sends 100. The catch block will send 100 too. That one path then covers a missing id, a missing virtual_phone key and malformed JSON, and every failure closes the dialog with the toast. I'd rather not add separate null checks for each field, because the catch already gathers them all in one place. While I'm in getView, I'll also clear c_img before picking an image, because a recycled row can otherwise keep the previous coupon's picture when img_type matches neither "c" nor "ci".

The test builds its own adapter on the coupon tab's list with two rows: one with _id "c08" and one without an id. Clicking the first row's call view should start an activity whose data string is "tel:0507-1701-0008". That value depends on what the test server returns for c08, which I need to confirm. Clicking the second row should end with the toast text above and with ShadowDialog.getLatestDialog() no longer showing.